The update chain's request step expects the update manager it receives to be an app.updates.ErrorHolder, but AppUpdateHelper is a plain class, so it cannot be passed there. The helper should be usable wherever an ErrorHolder is required, so the update flow can be wired together.

Today AppUpdateHelper is a standalone class. Its only visible member is the foregroundActivityObservable field, which the provider sets so that UpdateCoordinator can take the first foreground activity and run the update on it. The request step of the update chain, UpdateRequestFunction, takes its manager parameter typed as app.updates.ErrorHolder. Because of that, the helper cannot serve as the manager. I make AppUpdateHelper extend ErrorHolder() directly. I could wrap it in an adapter instead, but that adds a second object the provider would have to build and keep in step, and UpdateFlatMapFunction already holds the helper itself.

ErrorHolder has to be an open class with a no-argument constructor. I still need to check that, along with whatever it declares that the helper now inherits. I also update the KDoc so it calls the helper an ErrorHolder, and I drop the stray blank line after the package statement. A test should check that an AppUpdateHelper instance can be assigned to ErrorHolder. It should also check that foregroundActivityObservable still starts as null.